The Anymoji dialogs trip compiler and lint warnings. The no-title window feature is read through a Window instance, `getDialog().getWindow().FEATURE_NO_TITLE`, instead of through the class. Every `findViewById` result is also cast explicitly to the view type, which is redundant now that the method is generic. I want the link dialog, and the success-task dialog alongside it, to read cleanly with no such warnings. Runtime behaviour must stay exactly the same.

In the link dialog's window setup, `requestFeature` is passed `getDialog().getWindow().FEATURE_NO_TITLE`. That reaches a static constant through an instance expression. It resolves to the same value as `Window.FEATURE_NO_TITLE`, but it is misleading and the tools flag it. It also makes a second `getWindow()` call for no reason when `window` is already in scope. Referencing the constant through the `Window` class keeps the request identical and keeps it ahead of content being set, which the existing comment says it must be.

In the view-binding block, each `findViewById` result is cast to `TextView`, `ImageView`, `AnimationImageView`, `RelativeLayout` or `SimpleDraweeView`. Because `findViewById` is generic, the target type comes from the declared field, so the casts add nothing. I'm dropping them instead of adding typed local helpers or view binding, since that would widen a warning cleanup into a refactor. One edge case is that type checking moves: a mismatch between a field and its layout view still fails at runtime with a ClassCastException, as before, only now the cast is implicit. That is also why the field declarations need a quick look to confirm each one is typed as the intended view class.

The success-task dialog has the same two patterns, with the instance-accessed constant and the casts on `image_cencel`, `imageTask` and `image_sucess_icon`, so I'm cleaning it up at the same time. Behaviour is unchanged, so no new test is needed. What matters is that both dialogs still inflate, show without a title, and bind every view without a class-cast failure.